Tidy up how `goToMatchGamecast` builds its fixture request. It currently stores the response class in a loose, raw-typed `Class` local and wraps the URL formatting in redundant parentheses. This draws an unchecked-type warning and makes the method harder to read. The request's behaviour must not change.

Today `goToMatchGamecast` assigns `ApiFootballFixturesLiveResponse.class` to a raw `Class` variable named `clazz` and passes it to the `GsonRequest<ApiFootballFixturesLiveResponse>` constructor. Because `clazz` is raw, the compiler can't check that it matches the request's type parameter, and the call probably produces an unchecked warning. The variable is used nowhere else. The `url` assignment also wraps `String.format(APIFOOTBALL_GET_FIXTURE_BY_ID, fixtureId)` in parentheses that do nothing.

I'll drop the local and pass `ApiFootballFixturesLiveResponse.class` straight into the constructor, so the types line up. I'll also remove the extra parentheses. I could instead keep the local and give it the type `Class<ApiFootballFixturesLiveResponse>`, but a single-use variable adds nothing. The headers, URL and listener stay exactly as they are, so runtime behaviour is unchanged and no other code needs edits. There is no new behaviour for a test to cover, so it is enough that the project compiles without that warning.